When rebuilding a record's index with the R button fails partway, for example because another staff member's save is holding a count row the rebuild needs, the program returns an error but leaves its half-finished work open on its connection. The next commit on that connection then makes the partial state permanent: the record's old index rows are gone and the new ones were never inserted. A failed rebuild should leave the stored index exactly as it was, so records stay searchable.

reindex runs every step inside one transaction on the shared DbConfig connection. It deletes the old index rows, adjusts the counts, updates BIBBASE, inserts the new rows, and commits only at the end. The doc comment says each failure path returns false before the commit, and that is true. But returning false does not undo anything. The deletes and count changes stay pending on the connection. Whatever commits on it next, any later save in the application, writes them out, and the record's index is lost. The catch for SQLException has the same flaw: it logs the step and returns false with the transaction still open.

The fix is to roll back on every exit that does not reach the commit. Each insertIndex failure from step 9 to step 14 needs a rollback before its return false, and so does the catch block. I could restructure this into a single finally block keyed on a success flag, which would be less repetitive. But the method already has explicit early returns, and a rollback beside each one keeps the change local and easy to read. I'll also update the doc comment so it says the failure paths roll the work back.

The failure paths earlier in the method, before step 9, probably need the same check. I still need to look at them. A test should force a failure after the deletes: hold the record's COUNTSUBJECT row from a second connection, press R, then release the lock. After that, commit on the program's connection and assert that the IDXTITLE and IDXSUBJECT rows for the record are still present.